The generated settings script method that sets the root project's name to "b01" through the Groovy dynamic dispatch interceptor does not properly handle the Throwable the interceptor can raise. Failures from this assignment should surface as unchecked exceptions without the method having to declare them.

Right now the method assigns "b01" to arg1. It reads rootProject through call site 0, calls GroovyDynamicDispatchInterceptors.intercept_setProperty to set "name", and returns arg1. The interceptor probably declares that it throws Throwable, which Groovy ignores but Java does not. So the checked exception either has to be declared on this method or handled inside it. I don't want to widen the method's signature, because its callers probably expect no checked exceptions.

I'll wrap only the interceptor call in a try/catch for Throwable and rethrow through org.gradle.internal.UncheckedException.throwAsUncheckedException, so the assignment and return value stay the same. I still need to check what that helper does with RuntimeException and Error. I expect it rethrows them as they are and wraps checked ones. A test should pin down two things: a runtime failure from the property setter reaches the caller unchanged, and a normal call still returns "b01".